The action header binding no longer builds. It still calls `LocatorUtils.buildLocator` and `BindingConversions.setProgressIndicatorProgress`, but the helpers it depends on now use other names. It needs to compile against them again, with the same locator keys and the same progress ring behaviour as before.

In the executeBindings path, `ActionHeaderBindingImpl` builds the progress locator from "${progressTransformContentData?.name}_button" through `LocatorUtils.buildLocator`. It sets the indicator's progress with `BindingConversions.setProgressIndicatorProgress`. The shared utilities these calls point at are probably renamed at the same time as other bindings, such as the landing page binding, are moved to new view model names. So these two calls no longer resolve. The fix is to call `LocatorUtils.normalizeLocator` and `BindingConversions.setProgress`. I won't add local wrappers or aliases that keep the old names around. The binding should follow the utility API, not hide the rename.

Edge cases stay as they are: when the progress or the content data is null, the key is still "null_button". In the else branch the drawable and ring value stay 0. I still need to check that `normalizeLocator` produces the same string that `buildLocator` did. I also need to check that `setProgress` takes the indicator and an int the same way. A test should fix the locator for a named item and for null content, and check that `progressRingValue` reaches the indicator.